Every use case now builds on a base class called `NetworkRequest2`, whose params interface is `NetworkRequest2.UseCaseParams`. The "2" suffix is a leftover and tells readers nothing. It also suggests an older version still exists next to it. The base should carry the plain name `NetworkRequest` across every use case, persons, teams, seasons, rounds, standings, external ids and match team stats among them. Behaviour should not change.

At present `PersonsUseCase` extends `NetworkRequest2<DatacoreFeed<DatacorePerson>>`. Its `RequestParams` implements `NetworkRequest2.UseCaseParams`, with no person ids by default, `PagingParams(10)` and no includes. It overrides `provideHBLApiRequest`. The numbered name is the only problem. The fix is a plain rename of the base class to `NetworkRequest`, with nothing about it restructured. Keeping a typealias for the old name would leave the confusing name around, so I am not doing that. The inner `UseCaseParams` interface keeps its name and only follows its new outer class.

The rename has to happen everywhere at once, or compilation fails. That covers the class declaration in the common network package and every import. It also covers the nested-interface imports some files use, such as `NetworkRequest2.UseCaseParams` in the teams and season rounds use cases. Then come all supertype references in the persons, teams, seasons, season rounds, standings, external ids and match team stats use cases. Other subclasses, tests and KDoc links to the old name probably exist too and still need a search. No test needs new assertions. The existing use case tests should build and pass unchanged, which shows the defaults and request building are untouched.